The line that builds the database URL from the stored connection string is one long, hard-to-read StringBuffer chain, and the same clumsy string-building style appears in other classes. It should read plainly and do exactly what it does today.

Today `dburl` is built in a single long expression. A throwaway `StringBuffer` appends the part of `extfld.connectionstring` up to and including the last '/'. It then appends the Base64-decoded, trimmed text after that '/', which it takes with an explicit end index of `length()`, and calls `toString()`. The result is correct, but the nesting hides what the line does. Plain `+` concatenation says the same thing more clearly. The compiler already builds concatenation efficiently, and there is no loop here, so a hand-written `StringBuilder` gains nothing. The one-argument `substring(start)` is equivalent to passing `length()`.

Edge cases should behave as before. If the string has no '/', `lastIndexOf` returns -1, the prefix is empty and the whole string is decoded, just as now. Decoding and trimming still apply only to the suffix.

The same cleanup belongs in `PerformanceLog` and `TitanKeyServices`. In `TitanKeyServices` the loop can append to `ServiceBuffer` directly rather than reassigning it.

A test should check that `dburl` is unchanged for typical connection strings and for one with no slash.